Compose screens such as the subscription screen take their image loader from a composition local, `imageLoaderLocal`, defined in a loose shared package. The key should instead come from the image loader component itself. That gives fragments across features one canonical source for the loader.

Right now SubscriptionFragment wraps SubscriptionScreen in a CompositionLocalProvider. That provider supplies `imageLoaderLocal provides imageLoader` alongside `dateFormatterLocal provides dateFormatter`. The image loader component already has a Compose entry point, `ru.taltavia.qpay.component.imageloader.compose.LocalImageLoader`. So this fragment, PaymentBankSelectFragment, SelectCardFragment, LoanFeedFragment and the other Compose-hosting fragments should provide that key. The date formatter binding stays as it is.

The switch has to happen everywhere at once. If a screen reads one local while its host fragment provides the other, the composable gets the default or fails at runtime rather than at compile time. That means the screen composables and any helpers that read the old local probably need updating too, and that still needs a check. One caller, UzbLoanCardInputFragment, uses a call form, `imageLoaderLocal()`, which is unclear to me and is worth a look when converting it. A useful test composes SubscriptionScreen under the provider and asserts that images resolve through the injected loader.